Building quality titles for a video's stream list can crash with an index-out-of-bounds error when the first entry is involved, for example when the list holds a single quality. Titles should come out correctly for lists of any size, including one entry, without crashing.

In the loop over qualityModelList, when the computed pos runs past the last index, the code falls back to pos = j - 1. If j is 0, which probably happens with a one-element list, pos becomes -1 and the get(pos) call throws. Later, in the branch that decides between the "pH" and "pL" suffixes, the code compares the bitrate of entry j with entry j - 1. It also does this at j = 0, where j - 1 is out of range.

I want the smallest fix that keeps current behaviour for every j above 0. For the fallback, I keep pos at j when j is 0, so the height comparison is against the entry itself and nothing changes. For the bitrate check, I add a j > 0 guard, so the first entry falls through to the "pL" suffix. That is a reasonable default, since there is no earlier entry to compare with. I am not restructuring the loop. A test should run a single-element list and a list whose first entry shares its height with the next one, and check that no exception is thrown and the titles are as expected.